GassClient carries casts that do nothing, such as casting the result of AdSignalsBuilder.build() to AdSignals and casting OverlayHost.controller to OverlayController. They clutter the code, trigger redundant-cast warnings, and hide which casts really matter. Remove them with no change in behavior.

In createEmptyInfo, builder.build() is cast to AdSignals before it is returned. In zza(View), the controller field read from ((OverlayHost) this.worker) is cast to OverlayController. If build() is already declared to return AdSignals and controller is already typed as OverlayController, both casts are compile-time no-ops. I still need to confirm both declarations, because if either returns a supertype, dropping the cast breaks compilation rather than behavior. The casts of this.worker to OverlayHost and of primary, secondary, tertiary and queue to their types look necessary, since those fields are probably declared loosely, so I leave them alone.

I'm removing only the two casts I can show are redundant and not reworking the surrounding code. Other files in the same cleanup probably get similar edits. No new test is needed. The check is that the project compiles and existing tests still pass, since no runtime type check changes.